The checkout popup code looks up its views through a separate `ViewIds` holder rather than through the app's generated resource IDs. This affects the event fetch callback, the sale fetch callback and both popup runnables. The holder duplicates information the build already produces, and it can drift from the layouts. Every lookup of the checkout button, its icon, its containers and the popup body should resolve against the real resource IDs. The popups' behavior should stay exactly as it is: the same views are found, the same visibility changes happen, and the same click handling applies.

Right now `CheckoutFetchCallback` imports `com.lorbefen.android.ViewIds` and uses it to find `btn_container`, `btn_checkout_icon`, `btn_checkout`, `btn_checkout_container` and `btn_checkout_clickable_container` in `runnable.eventPopup.dialogView`. On success it hands these to the checkout button update along with `EventPopup.getColorsCheckout`. It then attaches a safe click listener to the clickable container. That listener does not open the checkout. It sets a `CheckoutDismissCallback` on the swipe dialog, and the container is made visible afterward. The sibling files follow the same pattern: `SaleCheckoutFetchCallback` also looks up `poptip_body_content`, and the two runnables look up only the checkout button views. The indirection through `ViewIds` adds nothing over `R.id`, and it is a second source of truth for the IDs.

I want the smallest possible change. I will swap the import for `com.lorbefen.android.R` and rewrite each `ViewIds.x` as `R.id.x`, leaving all control flow alone. That includes the quirks: the event fetch callback leaves visibility unchanged on failure, while the sale fetch callback hides the container. `SaleCheckoutPopupRunnable` passes `isEvent = true` and `sale = null` and sets no listener. Fixing any of that belongs in a separate change. Turning to view binding would also touch far more code than a plain ID swap.

The generic type arguments on `findViewById` stay where they are, since inference still needs them where no parameter type constrains the result. Anything else that imports `ViewIds` has to move too, and I will search the project for remaining references before deciding whether the holder can go. Each name I use must exist as an `R.id` entry in the popup layout, or the build will fail. A test would inflate the popup's dialog view and check that the IDs resolve to non-null views. It should also check that a successful fetch leaves `btn_container` visible and that a click installs the dismiss listener rather than opening the checkout right away.